When BaseJSON loads a JSON template, the file handle is opened inline and never closed, so every load leaks a reader. This holds whether parsing succeeds or fails. Repeated loads during a test run can exhaust file handles or keep files locked. Templates should still decode as UTF-8 regardless of the platform default charset.

Right now the loading method builds a BufferedReader over an InputStreamReader over a FileInputStream, with the charset given explicitly as "UTF-8". It passes that reader straight into jsonParser.parse inside a plain try. Nothing keeps a reference to the reader, so nothing ever closes it. That is true on success, on an IOException, and on a parse error alike. The simplest fix is try-with-resources: declare the reader in the try header and hand that variable to the parser. The existing catch blocks stay as they are. I don't want a finally block with a manual close, since it needs null checks and its own exception handling. I'll update the comment so it says the reader is closed on both paths.

The UTF-8 decoding stays exactly as it is. The writer side in WriteToJSONFile is also moving its FileWriter calls to UTF-8, so reading and writing agree on non-ASCII text. One edge case: a missing file makes FileInputStream throw inside the resource header. That is still an IOException caught by the same handler, as before. A test should load a template repeatedly and check that the parsed content is unchanged. Where the platform locks open files, it could also check that the file can be rewritten or deleted afterwards.